In the small-video list, when a page request comes back with a response that is not ok, neither the pull-to-refresh spinner nor the load-more indicator stops, and a failed request during a refresh leaves the refresh spinner running too. Both indicators should stop whenever a request finishes, whatever the outcome, so the list never looks stuck.

Right now, in SmallVideoViewModel, the success callback calls finishLoading only inside the branch for an ok response. The existing comment already admits that a response that is not ok reaches neither that branch nor onError, so the loading indicator may stay up. The error path also handles only the first-page no-network state, or on later pages stops the load-more and shows a toast. It never calls finishRefresh, so a pull-to-refresh that fails keeps spinning.

I'll add an else branch for the response that is not ok. It calls finishRefresh when isRefresh is set, then finishLoading. In onError I'll call finishRefresh when isRefresh is set, before the existing curPage handling. I'll also update the comment. A shared finally-style hook could do the same job, but the two callbacks already differ in their page-state logic, so small explicit calls are clearer. Tests should pin three things: a response that is not ok on refresh fires finishRefresh and finishLoading, an error on refresh fires finishRefresh, and the ok path still behaves as before.